The shared text-pattern holder has an unclear name, and its fields (`excluded`, `PATTERN`) don't say what they match. The stop-word check in the summarizer and the review filtering depend on them. Readers can't tell what gets excluded or stripped. Please give them descriptive names without changing behaviour.

`TextStats.isStopWord` first checks a non-empty word against `Patterns2.excluded`. Any match makes the word a stop word, even when `stopWords` is still null. The service code uses `Patterns2.PATTERN` and `Patterns2.strip` to cut links and e-mail addresses out of review titles and texts. A name like `Patterns2` hides both purposes. I'll move them into a `parsing.SummaryPatterns` class with `LINK_OR_EMAIL`, `DIGIT` (a plain `\d`) and `strip`, and document what each one is for. I'm keeping a single holder rather than splitting the patterns between their users, because both feed the review summarizer.

Every reference has to move: the import and the check in `isStopWord`, its comment, and the import and three filter sites in `CIService`. I still need to search for any remaining users of `Patterns2` before it can go. The existing `excluded` regex probably matches digits, but I should compare it with `DIGIT` so the stop-word result doesn't shift. A test should show three things: a word with any digit is a stop word whether or not the list is loaded, an empty word never matches, and digit-free words still fall through to the list lookup.